On the profile screen, the "my listings" rows keep stale images. If a row that showed a listing's photos is reused for a listing that has no images, the old photos stay in its image pager and the dot indicator still shows tabs. That makes the second listing look as if it owns the first one's pictures. Separately, if a signed-in user opens the profile tab and leaves before their user record has loaded, the late answer should not break the app. Both should behave correctly and be covered by tests.

The row binding in UserListingsAdapter most likely sets up the image pager and indicator only when the listing has imageUrls and skips that work otherwise. A recycled view holder therefore keeps whatever pager adapter and TabLayout tabs it had from its last bind. The name text is rebound every time, so only the image parts go stale. The fix belongs in the branch for listings without images. It needs to clear the pager's adapter and remove all indicator tabs, rather than doing nothing. I would clear the adapter to null instead of attaching an empty one, so the row is plainly empty.

The second case is timing. The profile fragment starts a read for the user record, and its callback probably touches views or the context. If the user switches tabs first, the callback arrives after the fragment is gone. The callback needs to check that the fragment is still attached, or the listener needs to be detached when the view is destroyed. I still need to check which of those fits the fragment's existing structure.

For tests, I'll add a switchTab helper to the shared base. It selects the bottom navigation item and runs pending fragment transactions at once, before idle() delivers any read. The first test opens the profile with one listing that has two image URLs. It then swaps in a single plain UserListing through setListings. It asserts the same row view is reused and the name reads "Plain". Finally it checks that the ViewPager's adapter is null and the TabLayout has zero tabs. The assertSame check matters because without it the test could pass on a freshly inflated row and prove nothing.

The second test signs in a user with a display name and picture URL. It goes to the notifications tab and straight back to the dashboard, then idles. It asserts the dashboard stays selected, so a crash would fail it. The base reset should also clear FirebaseDatabase.refusedReads between tests, since other tests use it.